The startup test verifies the language spinner, the input hint and the About dialog, but it never checks the microphone icon. Whether voice input is offered on a fresh launch is left untested, so a regression there could go unnoticed. The test should cover the icon's initial state.

StartupTest launches the activity through AppHarness. It checks that the language spinner lists "English;Portuguese;Spanish;" with English selected, that wordInput carries the hint "Type a word in English", and that the About dialog appears. It says nothing about activity.micIcon. In the test environment, speech recognition is probably unavailable, so the app should hide the mic icon rather than show a button that cannot work.

My plan is to assert that micIcon's visibility equals View.GONE, placed next to the other startup assertions. That needs an import of android.view.View. I'm choosing GONE rather than just "not VISIBLE" because GONE also pins down that the icon takes up no layout space. This only holds as long as no recognizer is registered, so it is worth checking that nothing in AppHarness sets one up. The case where a recognizer is available belongs in a separate test.